The static `inflate` factories on our data-binding classes mark the parent `ViewGroup` as non-null. Inflating a layout without a parent, for example for a dialog's content view, is legitimate, but static analysis and Kotlin callers reject a null root. The annotation should allow it.

In `FragmentSignUpProcessMainBinding`, both `inflate` overloads declare `root` as `@NonNull`. The three-argument overload only forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one hands `root` straight to `ViewDataBinding.inflateInternal` along with the layout id and `attachToRoot`. Nothing in these methods dereferences `root`. The annotation is simply stricter than how the code is used. Callers that inflate standalone views are probably pushed into casts or suppressions. Kotlin sees a non-null type and refuses `null` outright.

The fix is to change `root` to `@Nullable` in both overloads. I am not adding a separate parentless overload. The annotation change keeps the API surface identical, and it matches how the other binding classes are being updated. `@Nullable` is already used here for `component`, so the import is probably present already. One class needs it added.

Edge case: passing `null` with `attachToRoot` true is meaningless. I still need to check how `inflateInternal` handles that combination.

A test should inflate each layout with a null root and assert that the binding's root view is non-null and has no parent.